The sent-video screen has several problems. Pressing Back while the navigation drawer is open closes the drawer but also ends the activity. The first file in the Sent folder never gets its own row, because the first row always shows the folder icon whatever that entry is. Deleting a file shows the "file are delete" toast even when the delete fails, and the deleted file's row stays in the list. Sharing passes a bare path rather than a file Uri, so receiving apps may not open it. Back should only close an open drawer, every file should appear, delete should give honest feedback and update the list, and shares should carry a proper file Uri.

In onBackPressed the drawer branch calls closeDrawer, but control then falls through to the try block that calls finish(). So Back always ends the activity, even when it only meant to dismiss the drawer. Returning right after closeDrawer fixes that. The same shape exists in whatsappvideo and SaveStatus, so I'll apply the same early return there and keep all three consistent.

In getView the branch is keyed on paramInt != 0, which assumes index 0 of files is a folder. listFiles gives no ordering guarantee, so a real video at index 0 gets the folder icon and no buttons, and a folder at any other index is treated as media. Checking files[paramInt].isDirectory() ties the decision to what the entry actually is. I prefer that over sorting or filtering the array, because the folder still shows as an icon and the indexes the listeners capture stay aligned with getCount.

Both delete listeners, the image one and the video one, ignore the boolean from delete() and never refresh. I'll show the toast only when delete() returns true. Then I'll re-read files from sentFolder.listFiles() and call adapter.notifyDataSetChanged() whether or not the delete worked, so the list matches the disk either way. The rows read activity fields that each new row overwrites, so one listener can act on the wrong file; that still needs a look. For sharing, Uri.parse on an absolute path yields a Uri with no scheme, and Uri.fromFile gives a file: Uri. I'll switch both the image and video share intents to Uri.fromFile, and do the same in whatsappvideo, SaveStatus and images.

For tests, the shared Storage helper asserts the EXTRA_STREAM value, so its expectation moves to Uri.fromFile(file). After clicking delete it should confirm the file is gone and that the adapter's count drops. I also want three more checks. A folder at any position renders only the icon, and a file at index 0 gets a full row. Back with the drawer open keeps the activity alive. Back with the drawer shut still finishes it.